The error factory used by the network callbacks exposes its methods as single letters: a, b, c, d and e. Reading a callback gives no clue which failure each one stands for, and the comments have to explain behavior in terms of those letters. The methods should have names that say what they report: a parse failure, no connection, a body read failure, a request error for a given status code, and a server error. Callers and comments should use those names, so the error handling can be read and maintained without looking up the factory each time.

Today ActivityRequestCallback reports failures through dao.errorFactory. If the success body cannot be read it calls c(), and if the body fails to parse it calls a(). Statuses from 500 up to but not including 599 go to e(). Other error statuses, 599 included, try to read and parse the error body. When either step fails they fall back to d(errCode). onFailure, which runs when no HTTP response exists, calls b(). I want to keep all of this exactly as it is and only make the names say what they mean.

I am renaming the methods on the factory itself rather than adding descriptive wrappers next to the letters. Wrappers would leave two names for each error and the cryptic ones would keep being used. Going by the branches that call them, the names I settle on are parsingError, noConnectionError, readingError, requestError(code) and serverError. A rename breaks every caller at compile time, so I also have to update the sibling callbacks: ActivityReplyCallback, ActivityResponseCallback, CartFragmentResponseCallback and probably others built the same way. The comments in each need rewording so they name the new methods. While doing that I keep the notes about the exclusive 599 bound and about a null errorBody being caught as an Exception, since those describe real behavior.

A test should fix the mapping for each path. An IOException while reading the body gives readingError(). Bad JSON in a success body gives parsingError(). Status 500 and 598 give serverError(). Status 599 and a 4xx with a null or unparseable error body give requestError with that code. A parseable error body gives a SimpleError carrying the server's code and message, and onFailure gives noConnectionError(). Reflection or serialization that refers to the old method names, if any exists, still needs a look.